Search history entries cannot be removed one at a time. Each history keyword needs its own delete control, so a user can drop a single unwanted entry while the rest of the history stays, without clearing everything.

Right now the history subscriber in SearchHintFragment passes the list to fill(binding.searchHistory, it), which renders each word as a plain item with no delete affordance. I expect fill is shared with other keyword groups, so I'd rather not bend it for history. Instead, on each emission I clear binding.searchHistory with removeAllViews, so children never pile up across emissions. Then I inflate the search_history_keyword layout per word, set its search_history_keyword text, and attach KeywordClickListener(this, word) to its search_history_delete view.

I still need to check how KeywordClickListener routes that click to deletion, probably through DeleteKeywordAction. That action calls repository.removeRequest, and I'm switching it to cancelRequest, which is probably the correct repository call. Its comment says no subject is updated there and history changes only on the next refresh(), so I must confirm historySubject re-emits after a delete, or the chip stays. A test should submit two keywords, clear the search, and delete one chip. It should then assert that the deleted word is gone, the other remains, and the chip count equals mHistoryKeywords.size.